In addMusic, a new track's id is taken from how many tracks are in the list. When playMusic has skipped a missing file, the ids in the list have gaps, for example 0, 2 and 3. A new track then gets id 3, the same as an existing one. Added tracks should always get an id no other entry has.

Right now addMusic sets the new MusicInfo's id to itemDatas.size(), both when "other" is given and not a duplicate and when "other" is empty. That works only while ids run 0..n-1 with no gaps. The old comment says "with three entries it is 3", but once playMusic skips an entry whose file is missing, the list can hold ids 0, 2 and 3. The count is then 3 and clashes with the last entry. Looking up by id would then find the wrong track.

I'll compute the id as the last entry's id plus one, and 0 for an empty list. I'll put this in a small helper so both branches use it. This relies on ids growing along the list, which holds because entries are only ever appended with an id above the last. That keeps it cheaper than scanning for a maximum. I'll update the Chinese comment to match. The existing addMusic test should now expect id 4 where it expected 3, since its list ends at id 3 after a skipped file.